When a push notification's "Open" button leads to the FAQ, it should open inside the My tab, the same way a deep link does. Pressing back should then close the FAQ and return to the My tab's main screen. The push-to-FAQ test should check this back navigation, not only that the FAQ appears.

The push widget test currently opens a PushDetailFragment, taps "btnOpen", and stops once a FaqFragment is present. Nothing checks where that FAQ sits in the navigation, so a push could show it in a way that back does not return to the My tab. A user would notice that. Deep links already place the FAQ inside the My tab. I want the push path to behave the same, and the app-side routing for that probably lives in other files that still need a look.

In the test, I call activity.onBackPressed(). I then wait until AppDriver.fragments over the support fragment manager holds no FaqFragment, and assert that MyWinFragment is shown. I wait rather than assert right away because the pop may settle only after the looper runs. This matches how AppDriver.tap now waits for its view instead of failing at once. The test should pin down that the FAQ is gone after back and that the My tab is what remains.